In the wallpaper cropper, dragging the picture with two fingers and then lifting the first one makes the picture jump. The remaining finger has not moved, yet the next move shifts the picture by the whole distance between the two fingers. Users resting a second finger on the screen, or letting go in the wrong order, lose their framing. The picture should carry on smoothly from the finger that stays on the screen, and should not move when that finger does not move. A test should cover this gesture on a wide store wallpaper.

Today `CropImageView`'s touch handler pans the picture by the difference between the event's position and the remembered `lastX`/`lastY`, divided by `scale` and clamped. At the end of every event it stores `event.getX()` and `event.getY()`, which read pointer index 0. That works for a single finger. It breaks at the moment index 0 is the finger being lifted, because an ACTION_POINTER_UP event still carries the departing finger at index 0. The handler remembers the position of a finger that is gone. On the next ACTION_MOVE the finger that stayed becomes index 0, and its position is compared against that stale value. In the test's numbers, the fingers are at 100 and 250, so the picture jumps by 150 before scaling.

The fix is local. When the event is ACTION_POINTER_UP and the action index is 0, the remembered position should be read from index 1. In every other case it stays at index 0. I could track an active pointer id with `findPointerIndex`, which is the textbook approach. But the panning code only ever reads index 0, and that already matches the right finger on every move. The only wrong moment is the lift itself, so choosing the finger that stays at that point is enough and keeps the handler small. If index 1 or a later finger lifts, index 0 stays down and is still right. With three fingers and index 0 lifting, index 1 is a finger that stays, which is also fine.

For the test I need a cropper that shows a wide picture. The existing test for the double-screen shape already builds that setup inline. I'll split it into two helpers: `wideSunset`, which writes the 300 by 200 picture and points the wallpaper at it, and `cropperOf`, which clicks the crop button, starts the cropper from the resulting intent and waits for the bitmap to load. The old test then reads its crop intent back with `cropper.getIntent()` instead of taking it from the set screen's next started activity, and its assertions carry on unchanged.

The new test checks the single-screen button first. I expect that shape to leave horizontal slack on this picture, so a wrong jump in `centerX` would show up rather than being clamped away. It uses the `fingers` helper from the wallpaper picker's crop test to build multi-pointer events. The sequence is one finger down at 100, a second pointer down at 250, the first finger lifting, and then a move of the remaining finger still at 250.

The test pins down that `centerX` after that move equals its value before the gesture, within a small tolerance. It says nothing about the vertical axis, because all the events share one y value. That is acceptable, since the fix handles x and y the same way.